Logging is routed through several different front ends. This dialog uses a project-local `Logger.log`, while other classes call an oddly named `e` class with `a`/`b` methods. That makes log levels unclear and the calls hard to read. I want every call site, including the age-range picker dialog, to log directly through the orhanobut `Logger` with explicit debug and error levels, so output is consistent across the app.

Today `AgeLevelPickerDialog` imports `com.util.log.Logger` and calls `Logger.log` in three places. One call logs the string array from `getMaxArray()`. The other two log the `mDefaultMaxIndex` and `mDefaultMinIndex` values from the picker listeners, each cast to `Object`. Elsewhere the same messages go through `com.c.a.e`, whose naming is unclear. There `a` is used for debug-style traces, while `b` is used for failures and also for some plain traces. I'm moving everything onto `com.orhanobut.logger.Logger` rather than keeping a wrapper. The simple class name here stays `Logger`, so this file only needs its import and method names adjusted. All three calls here are plain traces, so they become `Logger.d`.

I keep the `(Object)` casts on the two index traces so each of those calls still binds to the single-object overload and not the format-string variant. For `Logger.d(array)`, I still need to confirm the library prints the array's contents rather than its identity. Once this sweep is done, `com.util.log.Logger` probably has no users left, so that needs a look. A build plus a manual check of picker log output is the practical test.